If the keywords management dialog is opened without a set of already-chosen keywords, pressing OK after picking keywords fails, and the caller gets nothing back. The dialog should still hand back whatever the user picked, so callers can open it without preparing an empty set first.

When OK is processed, the dialog writes the associated keywords for the selected comment or issue into keysJustSelected. It calls keysJustSelected.clear() and then refills the set from the selection map. Callers that never call setKeysJustSelected, or that pass null, hit a NullPointerException at that clear() call, and the choice is lost. I want to guard just before the clear: if the field is null, create a fresh HashSet<EZKeyword> and then fill it as usual. Requiring every caller to pass a set would also work, but it is fragile. Treating null as "start empty" matches what the code does anyway once it clears the set. Callers then read the result through getKeysJustSelected rather than holding their own reference.

I'm also touching the delete path. At the moment a failure there only writes an error to the log, so the user sees nothing. I'll show a message built from a new delete-error string, following the style of the existing get and save error strings.

The test should set the field to null, move "payroll" across with ">>", press OK, and assert that getKeysJustSelected holds exactly that keyword.